The class describing one ad-unit entry of a format's config has the meaningless name AdRequest2. It is easily confused with the Ad Manager request type. Give it a name that says what it is, and use that name everywhere the type appears, including the tests.

FormatLoadTask takes the next element of config.entries, casts it to AdRequest2 and passes it to a RewardedAdapter or InterstitialAdapter, depending on the format. The class only holds an id and an adUnitId. Its own doc comment calls it one ad-unit entry of a format's config, so AdUnitEntry fits. The name AdRequest2 suggests a request object and sits awkwardly next to AdManagerAdRequest in the request builders. I'm renaming the class and not adding an alias or subclass. An alias would leave both names in use, and the type is only referenced by name inside this project.

The rename has to reach everything that uses the type: the import and cast here, AbstractGamAd's meta field and constructor, AbstractActivityAd, the adapters, RequestFactory and RequestBuilderA and RequestBuilderB, and ModeComparator. In RewardedAdapter I'll also give the constructor parameters readable names. Behaviour should not change. GamCacheTest and GamInterstitialTest only need to construct AdUnitEntry, and GamCacheTest's start helper must also take AdUnitEntry as its parameter type. If they still pass unchanged, including the fallback to the next entry after a failed load, the rename is sound.